The grammar lesson arrays in DictionaryData have names that say nothing about their language: lessonPages holds Spanish, pages holds English and htmlPages holds German. Only a doc comment tells them apart, so readers and callers can easily pick the wrong one. Each array should carry a name that states its language, so code that chooses a lesson by display language reads correctly at a glance.

Today VerbViewActivity builds the grammar block inside the hidden expand_ div. It checks the language: "es" appends from lessonPages, "en" from pages, and everything else from htmlPages. Each uses index gram-1. Nothing in the identifiers links them to a language. The only link is the one-line Javadoc above each array. I will rename the three arrays to spanishLessons, englishLessons and germanLessons. The language in the name makes those comments redundant, so I will drop them. I considered a map keyed by language code, but it would change how the activity looks up lessons. For now a plain rename is the smallest clear fix. The array contents and the gram-1 indexing stay exactly as they are.

Every reference has to follow the rename. That means the three branches in VerbViewActivity and the test file. Other uses elsewhere in the project probably exist, so I still need to search for them. In VerbViewActivityTest, the English case should expect englishLessons[0] inside expand_0. The default Spanish case should expect spanishLessons[0]. After setting pref_idiomamostrar_valor to "de", it should expect germanLessons[0]. That pins each display language to its matching lesson array.